Several local variables in the media clip and session code have unclear, leftover names such as `clipara`, `itemPick` and `stringTestItemPickEntry`. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `MetadataEventClips`, the owner looked up from `metaDataEvtClips.getClips()` by the item's media file UUID is held in `clipara`. Its meaning is unclear, so I rename it `clipAssetOwner` to match its type, `ClipAssetOwner`. The existing null check stays as it is, because a key can map to null. Items whose assets already have a master are still left alone. In `FlockSessionImpl`, the parameter and loop variable `itemPick` becomes `item`. The map entries named `stringTestItemPickEntry` become `entry`, which is enough in short loops over `localItemsMap.entrySet()`.

This is only a rename of locals and parameters, so it doesn't touch any public signature. Renaming the `addLocalItem` parameter doesn't affect callers or the `FlockSession` interface. Other files probably carry the same names, and I'll check them the same way. No new test is needed. The existing tests for asset filling and local-item filtering should keep passing unchanged.